The subscription card actions no longer compile consistently against the shared subscription card model. Each action, including the pro multi-license one, passes its data under its own set of argument names, and some call membership and store checks in forms the current models do not offer. Every card action, multi-license included, should build its card with the same field vocabulary the card model defines, so the overview screen shows the same title, price, perks, button, current-plan label and dialog as before. Behaviour should not change; the point is to make the actions build again and stay easy to maintain.

The multi-license action reads the product for the given product id and calls `isProMultiLicense()` on `iAmOrgAdmin`. That value drives the current-plan flag and the label colour, and it also picks the button text: change license amount for existing holders, select license amount for everyone else. It then builds a `SubscriptionCard` with names like `title`, `subTitleDescription`, `titleIcon`, `labelTextList`, `subScriptionPerks`, `buttonLabelRes`, `actionCTAVisible`, `bubbleText`, `bubbleBackgroundRes` and `cardToggleEnable`. The export and cloud-and-export actions each use yet another set of names (`imageRes`, `imageResId`, `cardTypeRes`, `show`, and others), so the same card model is being called as if it had several shapes. The model should have one shape, so these calls do not line up with it.

The fix is to use the card model's names everywhere instead of adding aliases or one adapter per action. That means `titleRes`, `startingPrice`, `drawableRes`, `legalDisclaimer`, `perks`, `btnRes`, `type`, `isBtnEnabled`, `isCurrentSubscription`, `label` and `labelColorRes`. The sibling actions switch to these names for pro export and cloud-and-export as well, so the multi-license action should match them. `isProMultiLicense` becomes a property read and not a call, while `isProMultiLicenseAssignee()` stays a call. The store check becomes the `isSubscriptionFromDifferentStore` property on the input, the same one the other actions use. The button stays enabled only when the user is not an assignee and the subscription is not from a different store, and `multiLicenceDialog` still gets the created dialog.

`cardToggleEnable` has no matching field, so I drop it. The comment above it still says the card toggle is disabled for a non-assignee holder. I need to check whether that rule is now handled somewhere else, and then fix or remove the comment so it does not describe behaviour this action no longer sets. The cloud-and-export action also loses its `internal` modifier, and its dropped nullable fields need checking against wherever they were read.

A test should build the multi-license card for four cases: holder, non-holder, assignee, and different-store input. It should assert `btnRes`, `isBtnEnabled`, `isCurrentSubscription`, `labelColorRes` and `type`, so that the renaming leaves the values exactly as they were.